The form bindings take their click callbacks as home-grown action types. These are scattered across several packages and each binding imports a different one, so callers and bindings disagree on which type they mean. The next-click action is called an "int" action, yet it receives the field's text as a String. Kotlin callers cannot pass plain lambdas without adapting them. The side-menu click-handler interface is also the wrong contract for these bindings. I want every form binding to accept the standard Kotlin function types, so that one lambda works across all of them.

Right now InputFormBinding extends ChipFormBinding and implements ClickHandler from the side-menu package. Its two setters take an IntAction and a UnitAction from app.databinding.functions. The sibling bindings import types with the same names from other packages, such as action, app.callback, on and app.databinding.action. setVariable casts the variable for id 183 to IntAction and for id 97 to UnitAction. The click dispatch calls nextAction with the input field's text in case 2 and backAction with no arguments in case 1. Since ChipFormBinding's abstract setters are moving to Function0<Unit> and Function1<String, Unit>, this class stops overriding them correctly until its signatures follow.

I am using the Kotlin function types directly rather than picking one of the existing action packages as canonical. Any such package would still be a private type that Kotlin lambdas have to be wrapped into. Function1<String, Unit> also says in the type what the next action receives, which the IntAction name hid. The interface changes from ClickHandler to ClickCallback in app.listeners, next to ClickListener. The field types behind backAction and nextAction probably need a look, because their declared types have to match the new setter parameters. InputFormBindingBase declares nextAction as Function0<Unit>, a different shape, so which class owns these fields matters. The comment in ChipFormBinding that still says "IntAction" is now stale.

The edge cases stay as they are. A null variable still clears the action. A missing action, a null field or null text still makes the click do nothing. Empty text is still passed. The casts in setVariable now check only the raw interface, so the generic arguments are not verified. A Function1 of the wrong parameter type would pass setVariable and fail only when invoked. A value of an unrelated type still throws ClassCastException.

Every binding in this family needs the same swap: MobileLoginBinding, WizardStepBinding, OnboardingFormBinding and the base classes, plus the layouts and callers that pass actions. A test should set ids 183 and 97 through setVariable and confirm that it returns true, and that an unknown id returns false. A click on the next chip should invoke the lambda with the current text, and a back click should invoke the back lambda once. A null action should cause no call.